The view binding classes for our layouts (the sign-up dialog, the calendar cell, the loaders, spinners, separators, the search screens and others) look up their layouts and child ids through `com.gardevel.android.AppResources`. They should use the app's real resource class, the one the Android build generates for the `com.gardevel.android` package. Until every binding points there, these bindings cannot be trusted to compile or to resolve the right layouts and ids. Every screen that inflates one of them depends on that. Nothing about how the bindings behave should change.

Each binding follows the same shape. `inflate` calls `inflater.inflate` with a layout constant, always passing false for attaching. It then adds the root to the parent by hand only when `attachToParent` is true. A null parent in that case throws a NullPointerException, as the comments note. `bind` walks the required children inside a labelled `missingId` block. It sets `id` to each child's constant, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null. In `FragmentDialogSignUpBinding` that block covers about twenty children, including a ConstraintLayout `Group`, a nested ConstraintLayout and a `LoadingButton`. Every one of those constants, and every layout constant, is read from `AppResources.layout` or `AppResources.id`.

The problem is that qualifier. The resource class the Android build generates for this package is `com.gardevel.android.R`. `AppResources` is not that class, so the bindings probably either fail to compile or depend on some hand-kept mirror of the ids. The fix is to import `com.gardevel.android.R` and read `R.layout.*` and `R.id.*` directly. This keeps the bindings in step with whatever the resource compiler produces.

One alternative is to keep `AppResources` as a thin forwarding class over `R`. I don't want that. It is a second list of names that has to be updated every time a layout gains a view, and it can drift without anyone noticing. It adds nothing, because the bindings are plain consumers of resource ids. Using `R` directly is also what every other binding in the project needs, so they all end up on one convention.

The change is purely a rename of the qualifier. I keep every resource name exactly as it is: `sign_up_dialog_email_til`, `item_cell`, `menu_item_search_content_tv`, `gtg_calendar` and the rest. I also keep the order of the lookups. That order decides which id `bind` reports when several children are missing; in `FragmentSearchDatesBinding`, for example, the calendar is checked before the validate button. The inflate-then-attach logic and the null-parent behaviour stay as they are. I do need to confirm that each referenced name actually exists in `R` with the same spelling. If any layout was renamed, the compiler will now say so, which is the point.

The same swap applies to `ViewLoaderBinding`, `ViewSpinnerBdayBinding`, `ItemSpinnerBinding`, `ViewProfileSeparatorBinding`, `PartialGtgProgressBinding`, `ViewCellBinding`, `MenuItemSearchResetBinding`, `FragmentSearchDatesBinding` and the remaining binding files. Afterwards I will search the whole project for any leftover `AppResources` reference. If the class itself still exists with no users, it should probably be deleted so nobody reaches for it again.

First, the module has to compile with no reference to `AppResources`. Beyond that, I want instrumented tests that inflate each binding from its real layout and check that every field is non-null and that `getRoot()` returns the layout root. For the sign-up dialog, a `bind` call on a view tree missing one child should throw, and the message should probably name that child's resource id. Passing true for `attachToParent` with a null parent should still throw a NullPointerException, so the existing behaviour is pinned rather than accidentally changed.